The bottom tab bar in MainActivity swaps fragments through single-letter calls on the support library's fragment manager and transaction types: `m`, `f()`, `a`, `b`. It is unclear what these names mean, and they may not resolve against the support library the project builds with. Tab switching should compile and work. Home, Browse Record, Cart and Mine should each show their fragment in the container, and Home and Browse Record should still trigger their data fetches.

In onTabSelected, the code gets a transaction of type `m` from `f().a()`. For each tab it calls `transaction.a(R.id.fragment_container, fragment)` and then `transaction.b()`. After the transaction, the home tab fetches the classification list, the Taobaoke union list and the coupon goods list, and the browse-record tab fetches the jump list. The intent is clearly to get the support FragmentManager, begin a transaction, put the new fragment in the container and commit. The single-letter names are unclear and probably do not resolve against the support library's public API, so I will use getSupportFragmentManager().beginTransaction(), replace and commit, and import android.support.v4.app.FragmentTransaction in place of `m`. I choose replace over add because each tap should leave exactly one fragment in fragment_container. I keep commit rather than commitAllowingStateLoss so the behaviour matches a plain commit. The fetch calls and the switch structure stay as they are.

Other places in the project may use the same opaque names and probably need the same fix; I still need to check. A Robolectric test should start MainActivity and confirm that the bottom bar has four tabs and that HomeFragment is in fragment_container with tab_home selected. It should tap Browse Record, Cart and Mine and check after each tap that the container holds the matching fragment. It should also wait until the browse-record fetch returns data, so the tab's side effect is covered too.